When PNC alarm suppressions have both a wildcard rule ('*') and a rule for a specific alarm code with the same incoming alarm type, the specific code's own rule must win: its outgoing alarm type and suppression minutes apply. Nothing guards this today, so a change in lookup order could silently apply the wrong suppression.

MCUDBHelper.getPNCSuppressedAlarmType(alarmCode, incomingAlarmType) returns a PNCAlarmSuppressionData read from the PNCAlarmSuppressions table, where alarmCode may be '*' to match any code. I still need to look at its query to see how it picks between a wildcard row and an exact row. If it relies on row order or on a bare LIMIT, the result depends on the database rather than on intent. The rule operators expect is that the more specific entry overrides the catch-all. That is what I want locked in, rather than a test that only checks the single-row case.

The test fits in DbApiTest next to the SipAccounts test and uses the same sql() helper. It clears the table, then inserts both rows in one statement with the wildcard row first: '*' maps 30 to 50 for 5 minutes, and '2001' maps 30 to 40 for 15 minutes. Querying ("2001", "30") must give outgoingAlarmType "40" and minutesToSuppress 15. Checking both fields shows that the whole row came from the specific match, not a mix of the two rows. A finally block empties the table so other tests are not affected.